The disk cache code in app.disk is hard to read and maintain because it reaches the cache and file-writing helpers through opaque short names like a, e, b, n0 and a0. It should use the library's readable cache API so the save and read paths can be understood and verified.

DiskWriter implements an interface named k4.a_2.b_2 and overrides a(file). It writes the bytes through a helper called cm.f_2.e. It returns true on success. On any exception it logs and returns false. DiskCacheBase.saveBytes relies on that boolean: it calls e() on the editor only when the write succeeded, and once it has a non-null editor it always calls b() in a finally block. The doc comment in DiskWriter names e(), which tells a reader nothing. I'm moving DiskWriter to Glide's DiskCache.Writer and its write(file) method. For the bytes themselves, file.writeBytes is enough, since all the helper seemed to do was put a byte array into a file.

The return-false-instead-of-throw contract has to stay as it is, so that commit() is skipped on a failed write. The comment should now say commit(). The other files change in step. DiskCacheBase, CardDiskCache and FunctionDiskCache move from d4.a_2 to DiskLruCache, with open, edit, get, getFile, commit and abort. A test should check that a failed write returns false and leaves no committed entry, and that a successful write can be read back through getFile.